Creating a file such as a new values file inside a Helm chart does not advance the charts modification tracker, so anything cached against it stays stale until some unrelated change bumps it. Renames or moves of a chart's base directory appear to drop their result the same way. Separately, when a whole directory needs reparsing, only its direct children are reparsed, and files in nested subfolders keep outdated state. Chart edits should reliably invalidate dependent caches, and directory reparses should cover every file beneath the directory.

In `ChartsModificationListener`, two branches call `invalidateHighlighting` as a bare statement: the base-directory case, taken when neither the file's name nor `oldName` is "templates", and the final else in the per-file handling. The `DelayedWriteActionInfo` those calls return is thrown away. In the per-file branch the method then falls through to `return DelayedWriteActionInfo.DEFAULT`. Whatever the call would have requested, including a tracker bump, never reaches the code that runs the delayed write action. That probably explains why creating `values-prod.yaml` next to `Chart.yaml` leaves `modificationTracker.modificationCount` at zero. The fix is to return the call's result from both branches, which makes the trailing default return dead, so it goes.

`reparseFilesInDir` has a second gap. It uses `dir.children`, which lists only direct children, including subdirectories, and it falls back to the default when that is null. I want every file in the tree. `VfsUtil.collectChildrenRecursively(dir)` filtered to non-directories does that. It also stops scheduling directories for reparse, which never made sense. A directory with nothing in it now yields an empty reparse list but still sets `triggerModification = true`. A bump without any files to reparse is a harmless result for a structural change.

The test should create a values file in a fresh chart, find the declared `BulkFileListenerBackgroundable` listener, and poll with a deadline, since handling is backgroundable. It should assert that the count reaches exactly 1, which pins down both that the bump happens and that it happens once.